Several methods on MultiKindHolder have parameter and local names that say nothing about what they hold: addNode and removeNode take `f0_`, computeMaxVelocity takes `l` and casts the payload to `n`, and writeEncodedLong takes `l` and stores the unit type in `b`. Readers have to trace every use to work out what each value means, and the error message about maximumVelocity does not line up with any name in the code. I want these renamed to names that describe their roles. Behaviour, signatures' types, and messages should stay exactly as they are.

At the moment, addNode and removeNode each take a LayoutNode named `f0_`. They check isAttached(), throw an IllegalStateException with a DepthSortedSet message when the node is not attached, and otherwise add it to or remove it from the payload cast to SortedSet. computeMaxVelocity takes a packed Long `l`, casts the payload to `d10` under the name `n`, and checks that both Velocity.x and Velocity.y of `l` are above zero. If they are, it feeds them into the two VelocityTracker1D instances held in `n.b` and `n.c`. writeEncodedLong takes a packed TextUnit in `l`, gets its type into `b`, maps it to a code byte of 0, 1 or 2, and writes the float value only when the type is not 0.

The only problem is readability. The short names carry no meaning, and `b` for a unit type is confusing next to a method called writeByteValue. The intent is already stated in the error string "maximumVelocity should be a positive value" and in the comment about the unit type, so the names should say the same thing. I'll use `node` for the LayoutNode parameters, `maximumVelocity` for the velocity limit, `tracker` for the cast payload, `textUnit` for the packed value, and `type` for its extracted type.

I'm keeping the change strictly to renaming. `d10` and its fields `b` and `c` are just as unclear, but renaming them would touch other declarations outside this method. I'm leaving them alone and will only give the local a name that shows it holds the x and y trackers. I'm also not pulling the repeated TextUnit.type(textUnit) call in writeEncodedLong into the `type` local. It would be a tidy simplification, but it mixes a behaviour-neutral restructure into a rename, and I'd rather keep the two kinds of change apart.

I need to watch for shadowing and collisions. `type` is a local inside writeEncodedLong, and the class has a `kind` property rather than one called `type`, so nothing clashes. `node` and `tracker` are fresh names in their own scopes. Kotlin parameter names are part of the call surface for named arguments, so I should check whether any caller uses `f0_ =` or `l =`. That is unlikely given the names, but it still needs a look before I rely on it. No other files need to change otherwise.

The exception messages, the magic constants 4294967296L and 8589934592L, the order of the byte and float writes, and the NaN-rejecting `!(x > 0f)` form all stay exactly as they are. The comment in addNode saying removeNode applies the same rule stays true, because both still check isAttached() in the same way.

Tests should cover behaviour that must not move. addNode and removeNode should still throw on an unattached node. computeMaxVelocity should still reject a zero, negative or NaN component, and the message should still include Velocity.asString of the argument. writeEncodedLong should write a single 0 byte with no float for an unspecified unit, and code 1 or 2 followed by the value for the two recognised types. If those tests exist and pass unchanged, the rename is proven neutral.